Saving a full-screen image does not work. When a user opens an image in the full-screen viewer, long-presses it and picks the save option, no usable file ends up in the Download folder. The viewer looks for the image in the app's cache directory under its plain cache name, but the image cache stores files elsewhere under a different name. Saving a displayed picture to the device should work again.

Right now BitmapCache's cacheFile puts each entry in a "bitmap" subfolder of context.getCacheDir() and names the file with the MD5 hex of the cache name. It falls back to hashCode if MD5 is unavailable. ShowFullScreenImage's save path probably reads the file straight from the cache directory using the plain name, so it never finds what the cache wrote. I could change the viewer to hash the name and use the subfolder too. But that would copy the hashing logic and make a second caller that needs the layout to stay in sync. It is simpler to make the cache match what the viewer expects: the file is named after the cache name and sits directly in getCacheDir(). I'll drop the md5 helper and the CACHE_DIR constant, and update the class comment so the dependency is written down.

One edge case: the name now becomes a path part. Names with separators need a look, and so do any existing callers. Files cached earlier under hashed names are simply left behind. The test should display an image and wait for the drawable. Then it should long-press, choose the first dialog item, and assert that Download/mien1.png exists and is not empty.